When the fire alarm goes off, the routine that flips the fire-alarm input's inversion every 15 seconds does not keep going. The second attempt to schedule it fails, so the alarm state is no longer re-checked. The flips should keep repeating until the alarm clears.

FireAlarm is itself a TimerTask. When the alarm trips, and again at the end of each run() while the alarm is still active, it calls CinemaMain.TIMER.schedule(this, 15000). A java.util.TimerTask can be scheduled only once. Scheduling the same instance a second time throws IllegalStateException, so the loop stops after the first flip. The periodic overload of schedule does not fit either, because run() has to decide each time whether to flip again or stop with "Fire alarm must have been cleared".

I'll add a small helper that schedules a fresh anonymous TimerTask whose run() calls FireAlarm.this.run(). Both call sites will use it. Each flip is then a separate one-shot task, and the existing logic for whether to continue stays as it is. Config no longer cancels and replaces CinemaMain.TIMER; it cancels only its own schedule tasks, so these pending flip tasks also survive a schedule reload.

A test should trip the alarm, keep the input active for several 15-second intervals, and confirm the inversion registry value toggles on each run without any exception. It should also confirm the loop stops once the alarm clears.